Tapping an audio widget on the home screen to play its sound wipes what the design shows, such as the title, leaving a bare layout with only the play/stop icons. The same happens when playback stops or finishes. A tap, stop or finish should switch only the icons and click handling and keep the rest of the widget intact.

Today AudioWidgetUpdater and AudioWidgetCallback build a RemoteViews that only sets the visibility of iv_audio_start and iv_audio_end and, in the updater, the click intent on parent. They push it with updateAppWidget, so the host replaces the widget's whole view tree with that thin RemoteViews and the designed title text is lost. I will switch these calls to partiallyUpdateAppWidget so the changes merge onto the existing views. Rebuilding the full design into every RemoteViews would also work, but it repeats the rendering in several places. I still rebuild the click intent because below S the one-shot intent has been used up. The comment saying the update replaces the views is no longer true and needs correcting. Partial updates probably do nothing on a widget that has never had a full update, so the first full render elsewhere still needs a look.

In the test, the shadow probably reapplies actions onto existing views by default, which hides the bug. I turn on setAlwaysRecreateViewsDuringUpdate and assert that tv_title still reads "早安" after the tap.